Two test classes each carry their own copy of the same setup for the device's picture store. Each writes a handful of small JPEG files and registers a fake media content provider that the picture picker reads. The copies have already drifted apart a little, and any new test that needs pictures would add a third. I want one shared way to serve N pictures under a filename prefix. Separately, the polling wait helper fails a whole test when the condition briefly throws because the server's answer has not arrived yet. It should keep waiting instead, and only fail at the timeout with the last error attached.

Today TestSupport.await idles the main looper, evaluates the condition, and throws "condition not met in time" once ten seconds pass. If the condition itself throws, the exception escapes immediately and the loop ends. Some conditions read fields from the stub server before they exist. ProfileTest reads the user's "image" with getAsString, and ChatTest reads "wxhao" the same way. Those reads can probably throw on a null or missing value before the update lands. I will catch RuntimeException around the condition and keep looping. I will remember the last failure and pass it as the cause of the timeout AssertionError, so a condition that is really broken still shows its real error. I won't catch Error, because an AssertionError thrown inside a condition should still fail right away. Even so, the ChatTest and ProfileTest conditions probably also need tightening: a JSON-null check before getAsString, and comparing via toString. The catch is then a safety net, not the only defence.

For the pictures, MerchantTest has a nested Pictures provider and ChatTest has a nested Media provider. Each loops to write 8×8 ARGB bitmaps compressed as JPEG into the app's files dir. Each then sets the static files list and calls Robolectric.setupContentProvider with the "media" authority. The query returns one row per file: an id starting at 1 and the path, in whatever projection the picker asks for. The other methods are inert. I will move one copy into TestSupport as a public static nested provider. Robolectric has to instantiate it, so it must be public and static. Next to it goes a static helper that takes a filename prefix and a count. Keeping the prefix parameter preserves the existing "goods" and "pic" file names. Both test classes then drop their nested providers and call the helper. Their now-unused imports can go.

A few edge cases. The files list is static, so each call replaces it. A test that serves 9 pictures and then a later one serving fewer will see only the newer set, which matches today's behaviour. Calling setupContentProvider again re-registers the authority, as both tests already did on each use. The MatrixCursor uses the caller's projection but always adds two values per row. That assumes the picker asks for exactly two columns, as before. I am only moving this code, not changing what it assumes.

What needs checking: the MerchantTest and ChatTest picking flows still select and publish the same images through the shared provider. An await whose condition throws at first and later succeeds now passes. One that never succeeds still times out, carrying the last exception as its cause.